When personnel are synced, each person's face photo is downloaded as a bitmap with Glide. That bitmap is never released after it is processed. On a long list, the downloaded images keep piling up in memory and the sync can run out of memory. Each downloaded image should be released once its person has been handled, whether that succeeded or failed.

The sync loop in PersonnelActivity calls Glide.with(getApplicationContext()).asBitmap().load(faceUrl).submit().get() and keeps only the Bitmap. The FutureTarget that submit() returns is thrown away, so Glide is never told the resource can be returned to its pool. Every iteration holds on to another bitmap, and across many people that adds up. The fix is to keep the FutureTarget in a local variable declared before the try, call get() on it, and clear it in a finally block. That way the release happens on success, on failure, and on any exception. Calling bitmap.recycle() myself would be wrong, because Glide may reuse pooled bitmaps, and clear(target) is the supported way to hand one back.

If submit() itself throws, target stays null. I need to confirm that Glide's clear tolerates a null target. I believe it returns early, but it is worth a look. Anything inside the try that still uses the bitmap has to finish before finally runs, so the bitmap must not be stored anywhere that outlives the iteration. A test should sync many people and show that memory stays flat, including when some face URLs fail.